On the trends/news page, the news feed under the menu header often stays empty on first open. It is fetched right after the menu request and depends on the last menu's code, which is not known yet. The feed should load reliably and display its items once they arrive.

Right now the background runnable calls requestMenus and then immediately checks lastMenuCode before calling requestContent. But lastMenuCode is only assigned inside the menu response handling, from the last entry of menuBeans. On a first open it is most likely still null or empty when checked, so the content request is skipped, or it runs with a stale code from an earlier load. Separately, the content handler appends getResult_set() to contentList and increments page, but nothing tells contentAdapter. So even when items arrive, the RecyclerView probably does not redraw.

I'll move the requestContent call into the menu handler, right after lastMenuCode is set from the last menu bean, so the content request always uses the real code. I'll also call contentAdapter.notifyDataSetChanged() after the list grows. Chaining the requests this way is simpler than adding a wait or a flag. One case needs care: if menuBeans is null, no content request is made. The notify call probably runs off the main thread, so I still need to check which thread these callbacks run on. A Robolectric test should open the info tab, wait for the pager, and assert that the feed RecyclerView gets items.